AutoScrollLazyRow keeps showing the items it was first given: when the caller passes a new list or a different requiredCardCount, the row does not update. An empty list should also be accepted and show nothing, instead of misbehaving during padding. Dynamic data should display correctly.

Right now `items` is built inside a `remember` with no keys, so `mapAutoScrollItem(list, requiredCardCount)` runs only on first composition. Any later recomposition with a new list or count keeps the stale items, which is the reported bug. The fix I want is to key the `remember` on `list` and `requiredCardCount` so the mapping reruns whenever either changes. Rebuilding items on every recomposition would also work, but keying keeps the existing `mutableStateOf` holder and only recomputes when the inputs actually change. The comment above it needs rewriting to match.

Once new lists can flow in, an empty list becomes more likely. In `mapAutoScrollItem`, the padding branch runs whenever `list.size < requiredCardCount` and repeats the list from its start until the count is reached. With nothing to repeat, that loop probably either fails on indexing or never finishes. So I guard the branch with `list.isNotEmpty()`, and an empty input then yields an empty result. The scroll logic's handling of an empty `items` still needs a look. Tests should cover three things: swapping the list or the count recomposes with the new items, an empty list produces no items without error, and a short list is still padded to `requiredCardCount`.